In-app message analytics events never carry the concrete mission ID. Every other message field is translated from the incoming camelCase keys to snake_case analytics keys, but this one is dropped or lands under the wrong name. Dashboards need it reported as message_concrete_mission_id.

In both builders in AnalyticsEventFactory, the mission ID lookup is reversed. The code reads params["message_concrete_mission_id"] and writes the value to parameters["inAppMessageConcreteMissionId"]. Its neighbours read the camelCase keys (inAppMessageTemplateName, inAppMessageAction) and write snake_case ones (message_template_name, message_action). The event params probably use the camelCase name, so the lookup finds nothing, and the ?.let skips the key entirely. If a snake_case value were ever present, it would be sent under the camelCase name.

The fix is to swap the two keys in both places so this line follows its neighbours. I'm keeping the ?.let instead of switching to direct assignment, because the comment says absent keys are left out, and a missing mission ID should stay missing rather than become null. Tests for both builders should check that an incoming inAppMessageConcreteMissionId comes out as message_concrete_mission_id, that the key is absent when the input lacks it, and that no inAppMessageConcreteMissionId key appears in the output.